After changing any field on a SystemAccountInfo (uuid, token, openId, phone number, email, username, sk or version), toJsonObject() can still return the JSON built before the change. The account data handed on is then out of date. Every setter change should show up the next time the JSON form is requested, so consumers always see the object's current fields.

SystemAccountInfo keeps a field, mJsonObject, that toJsonObject() probably fills on first use and then reuses. The setters only assign their own field, such as mUuid or mVivoToken, and never touch that stored JSON. Once toJsonObject() has run, later calls to setUuid, setEmail and the rest have no effect on what it returns. I still need to read toJsonObject() to confirm it returns the stored object when mJsonObject is non-null. I could make toJsonObject() always rebuild the JSON, which drops the cache completely. Instead I keep the lazy build and have each of the eight setters set mJsonObject to null. That way the JSON is rebuilt only after something has changed, and the rest of the class stays as it is.

Some things stay open. A caller that already holds the old JSONObject keeps that old instance, which is fine. If any code assigns the fields directly instead of going through a setter, it would skip the reset, so that needs a look. A test should call toJsonObject(), then a setter such as setPhoneNumber, then toJsonObject() again, and check that the new value appears. Repeating this for a couple of other setters would catch a missed reset.